The page module helper gets its chart page from a separate class in another package. It passes the chart data and a reload flag through and has no control over the page that comes back. The helper should build the chart page itself, so that page module charts no longer depend on that outside class. The page must hold up in two cases: chart data that contains "</script>" must not end the script block early, and the chart must not be drawn while its holder still has zero width, because a chart measured at zero width renders empty.

Right now getLocalizedText(str, z) only forwards to PageChartViews.buildChartHtmlForLoad(str, "", z) and returns the result, so the page markup lives outside this helper. I want a private static builder here that takes the chart data, a config string and the load flag. getLocalizedText keeps its signature and still passes an empty config and z. Once nothing here refers to PageChartViews, its import goes too. Other callers of that class elsewhere in the project still need a look before anyone removes it.

The page loads jquery, d3, zc.min and pagechart from android_asset, then renders a holder div and an inline script. The script sets the holder's height to 100% and reads its CSS width. If the width is empty, "0px" or not above zero, it schedules itself again after 50 ms. Otherwise it fixes the width and calls ZCPageChart.loadZCChart(holder[0], config, !isInitialLoad, chartConfig). The data goes into JSON.stringify as a literal after every "/" becomes "\/". String.replace with string arguments replaces every occurrence, not just the first, and that is how "</script>" in the data stays inside the tag. I considered escaping only "</" instead, but escaping every slash is simpler and harmless inside a JS literal.

Edge cases. With the empty config, the call ends in ",);". Modern WebView JavaScript accepts a trailing comma in a call, but that is worth checking on the oldest WebView we support. The retry has no cap, so a holder that never gets a width keeps polling every 50 ms. That is probably acceptable for a hidden WebView, but I want to keep it in mind. Also, the parameter is named isInitialLoad and is negated, so whether z really means "first load" needs confirming against callers. A test should check that the returned HTML escapes slashes in the data, and that the third argument is false when z is true and true when z is false.